The stored-record queries in SwitchHolder read their results through a database cursor and never close it. Every call to look up counts, step records or trails leaks a cursor. Each of these lookups should release its cursor once the results are read, so repeated use does not exhaust database resources.

Four methods in SwitchHolder run a rawQuery, walk the cursor in a while loop and copy each row into an ArrayList. One reads "type" into items, two fill trails from "steps", and one builds records with a timestamp from "duration". None of them closes the cursor, so each call leaves an open cursor behind until garbage collection, and Android typically logs or complains about that. The fix is to close the cursor as soon as the loop finishes, before the list is returned. In the trail lookup that returns null when the list is empty, the close has to come before that size check so that the empty path also releases the cursor. No caller needs to change, because they never receive the cursor itself.

A test should prove that every cursor these methods open ends up closed. It can give each holder's primary DatabaseHelper a CursorFactory that records every SQLiteCursor it creates. Then it calls getCountRecords, queryRecords, getRecordById and getStoredRecords once each. It should assert that exactly four cursors were created and that isClosed is true for every one.